The grid image loader calls Glide through the unclear method names F0, E and I. It also reaches MediaShareHelper through a factory accessor that is going away. The loader should use Glide's named placeholder, error and center-crop options and call the helper directly, so it stays readable and keeps compiling.

Today the GlideImageLoader's display method loads the string URL with Glide. It chains three calls whose names are unclear (F0, E, I): two of them take ic_pic_default and the third takes no argument. It then decides whether to show the play marker through MediaShareHelper.factory.isMp4. The other files point toward calling MediaShareHelper's functions directly rather than through factory. The fragments using it are being moved to that form, and other Glide chains are moving from F0 to placeholder. So this loader has to follow or it will probably stop compiling. I'm reading the calls as placeholder, error and centerCrop, matching what the loader clearly intends for grid thumbnails.

I'm not touching the null handling. A null URL still goes through s.orEmpty(), so the play marker stays hidden. The early returns for a missing context or a null image view also stay. A test should pin three things: an mp4 URL shows the play marker, a null or image URL does not, and a failed load shows the default drawable.